The text-change helper in TextWatcherKt is called onTextChanged2, a name whose trailing "2" suggests a second or temporary variant when it is the only one. Give it a plain, clear name so that every text field's callers read naturally and consistently.

Right now TextWatcherKt exposes a single static onTextChanged2(EditText, Function1<String, Unit>). It adds a TextWatcher that passes the new text to the listener. Its receiver parameter is already named $this$onTextChanged, so the intended name is clearly onTextChanged. Nothing else is called onTextChanged2. The "2" only makes readers wonder where a first version went. I'll rename the method itself and keep its signature and behaviour as they are.

Every call site has to change at the same moment, or the build breaks. In this fragment that means the import and the validation hookup on card_contact_details_update_value_input, which clears the validation error. The same holds for ContactDetailsUpdateFragment, SpaygAlertRow, ContactDetailsRowView, ChatFragment and ChatListFragment. The Java callers use TextWatcherKt.onTextChanged2 directly. I still need to search the project for any other reference to onTextChanged2, including in files I haven't opened. I also need to check that no other onTextChanged import clashes in these files. No new test is needed beyond the existing ones compiling. A quick check that typing still clears the error would confirm the wiring is intact.